The logging calls around queue restoration end each chain with single-letter methods such as `K`, `t`, `y` and `w`. Nobody can tell from the call site what those do, how they differ, or which one fits a given message and argument list. Every one of these calls should instead end with the ordinary `log` method, with messages, arguments, log levels, tags and log sites left exactly as they are. Readable logging code matters here because these warnings are the main way to work out why a warm-start resume or a parallel restore was skipped or abandoned.

Every log statement in the warm-start resume callback builds a warning-level `GoogleLoggerApi` chain. Each chain tags the entry "QueueRestorationCtlr", sets a log site, and then calls one of several unclearly named terminal methods. `finishWarmStartResume` calls `K` with two booleans: whether a `WatchNextResponse` arrived, and whether the resume was abandoned. `onSuccess` calls `t` with a plain string when `canRestoreQueue(true)` is false. It calls `y` with a format string and two longs when the last interaction time in seconds is strictly greater than `lastWatchTimestampSeconds`. Elsewhere in the module `w` takes a format string and one argument. The names say nothing about arity or intent, so a reader has to look them up every time.

I want each call to end in `log`, picking the right overload from its arguments. This is better than leaving the letters in place with comments explaining them, because comments drift and the call itself stays opaque. It is also better than adding a per-arity name like `logWithTwoArgs`, which brings back the same bookkeeping under a longer name. With overloads, the compiler picks the variant, and the call reads like any other logging call in the codebase.

The part that needs care is overload resolution. The `K` call passes two primitive booleans and no format string. So a `log(boolean, boolean)` variant has to exist, and it must not collide with a `log(String, Object)` variant. The `y` call passes two primitive longs. If only `Object` overloads exist, they are boxed, and that still formats correctly under `%d`. Even so, I'll check that the call binds to a two-argument form and not to a varargs form that might handle arguments differently. The single-string `t` call has to resolve to the message-only overload and not be read as a format string with zero arguments. The message it logs contains parentheses, which matters if a formatting path is involved.

Beyond this callback, the same substitution applies to the other call sites: the parallel restoration callable, the controller constructor and `restoreLocalQueue`, the restored-command consumer, and the persistent store's `logFailure`, which uses `setCause` before the terminal call. The logger API probably needs to declare the matching `log` overloads. I still need to look through the rest of the project for any remaining callers of the old names before I decide whether those names can go away entirely.

Behaviour must not change. A test or a captured log should show the same level, tag, log-site class, method and line number, the same message text, and the same formatted arguments. For example, the abandonment message should still print both second values as integers. A test should also confirm that the early-return paths still call `finishWarmStartResume(response, true)` right after logging.